The question-submit flow uses meaningless local and parameter names such as paramMessage, str, i and paramInt. Worse, the thread field holding the tapped subject index is called delay. Readers can't tell what values mean. Rename them to describe their roles, with behavior unchanged.

SubmitHandler.handleMessage receives a Message whose what field is the index of the tapped subject. It uses it to pick activity.subjectName from activity.nodes, after showing the payment layout and filling balanceText from the "monney" preference. Today the message is paramMessage, the balance string is str, and the index is i. The index starts in SubjectItemClickListener's paramInt and passes through submitPayment(i). It then goes through DelayedMessageThread, where it is stored in a field named delay, and comes back out via obtainMessage. That field name is misleading because the value is a list position, not a sleep time.

I'll rename consistently along the whole chain: msg, money and position in the handler, position in submitPayment, the listener and the thread field. I'll also clean up the receiver and the onResume locals. The "monney" key string must stay as is, since it is persisted data. A rename can alter behavior through shadowing, so a compile check is not enough. A test could still confirm that tapping position n selects nodes.get(n).